The tab click listeners and touch listeners in the text and compare screens pass raw integers to setVisibility and switch on raw getAction() codes (0, 1, 3, 4, 8). Readers have to decode these or rely on comments. Use the framework's named constants everywhere so the intent is plain at a glance, with behaviour left unchanged.

ShowSecondTabListener hides the keyboard and then sets six views' visibility with bare numbers. gridViewColor gets 0 and the rest get 8, i.e. gridViewFont, gridViewShadow, gridViewBackground, alphaSeekBarLayout and horizontalScrollView. The first-tab listener even carries a comment explaining that 0 is VISIBLE and 8 is GONE, which shows the literals need decoding. The fix is to replace each literal with View.VISIBLE or View.GONE. Those constants resolve to the same values, so the color grid stays the only visible panel. The adapter setup after it is untouched. The class already implements View.OnClickListener, so View is probably imported already, and no new import should be needed.

The same cleanup applies to the sibling tab listeners and to the touch listeners. There, case 0/1/3 become MotionEvent.ACTION_DOWN/ACTION_UP/ACTION_CANCEL and 4 becomes View.INVISIBLE. The comments that only translated numbers get trimmed. Since the values are identical, a test only needs to pin down the resulting state: after a click, gridViewColor is VISIBLE and the other five views are GONE.